The media tests each carry their own copy of a hand-rolled wait loop. It idles 20 ms at a time, up to 250 rounds, polling for an activity started for a result, then asserts that one arrived. The picker tests (single and multiple image) and the camera test all repeat it. The suite already has a shared way to wait on a condition with a timeout and a message, and the other tests are moving onto it. The media tests should wait the same way: same roughly five-second bound, a clear failure naming what never started, and no duplicated polling code.

Today, in the two pickImage/pickImages tests and the takePhoto test, I declare an IntentForResult as null and loop up to 250 times. Each round calls idle(20) and then getNextStartedActivityForResult(). After the loop I assertNotNull with a "no picker was started" or "no camera was started" message. That is three copies of the same six lines, and it is the only reason assertNotNull is imported. The sibling tests use await(condition, timeout, what) from PageTestBase, so these loops stand out, and they are easy to get subtly different.

I want one private helper that waits for the next started-for-result activity and returns it, taking a short description for the failure message. The subtle part is that await polls a predicate. If that predicate called getNextStartedActivityForResult(), it would consume the intent from the shadow's queue, and by the time I return there would be nothing left. So the predicate uses peekNextStartedActivityForResult() != null, and only after await succeeds do I call getNextStartedActivityForResult() once to take it. That keeps the old semantics: the intent is taken off the queue, so later peeks don't see it again. The takePhoto call made while the picker is open does not rely on that for its BUSY check.

I keep the bound at 5000 ms, matching the old 250 × 20 ms. The descriptions become "the picker" and "the camera". The exact wording of a timeout failure depends on how await reports what; I'd want to confirm it reads sensibly. I considered making the helper generic in PageTestBase. Only this class needs started-for-result intents for now, so it stays private here. If another test wants it later it can move up.

Edge cases are limited. If no activity is ever started, await fails after 5 seconds with the description, replacing the assertNotNull. If the activity starts immediately, the first peek succeeds and the behaviour is the same as before. With assertNotNull no longer used, its static import goes. The rest of each test stays as it is: the camera's action check, the EXTRA_OUTPUT handling and the clip-data results for pickImages.

No new test is needed. The existing three tests are what should pin this down. They must still get the picker and camera intents, still see BUSY for the second request, and still complete their results. A useful sanity check is that the helper leaves the queue empty after taking the intent, so a stray second start would still be noticeable.